In PermissionActivity, the checkPermissions parameter and its Javadoc misspell "permission" as "Permisson" in afterPermissonDialog. Fix the spelling so the name is correct and searchable alongside the rest of the permission-dialog code. Behaviour must not change.

The private method checkPermissions takes a boolean, afterPermissonDialog, which the Javadoc says is true only when the call comes from the dialog button. Inside the method it is read once, ANDed with PermissionManager.inst().shouldRequestOptionalPermissionsOnceAfterPermissionDialog() to compute optionalPermRequested. The misspelling appears in exactly three places: the Javadoc, the parameter declaration and that one use. Correcting it to afterPermissionDialog also matches the spelling in the manager method it is paired with.

Because Java has no named arguments, callers pass it by position. No call site or other file needs changing, and the method's signature is the same to the compiler. I rename all three spots together so the Javadoc stays in step with the code. Any stray references to the old spelling would fail to compile, which is the main thing to check. Otherwise there is nothing new to test. Existing coverage of the ask-once optional-permission path should pass unchanged.